The drawing canvas class exposes its colour and font setters under the names setColor2 and setFont2. The trailing "2" carries no meaning, and it makes every drawing routine in the reader (book pages, the bottom toolbar, buttons, dialogs, soft keys, radial menu items, the loading spinner) read oddly next to the standard MIDP Graphics calls these wrap. The wrappers should carry the plain names setColor and setFont, so that the canvas reads like a Graphics object. Every call site should use them, and nothing on screen should change.

GameCanvasView defines setColor2(int) and setFont2(Font), and each only forwards to getGraphics().setColor or getGraphics().setFont. Callers across the UI depend on them. In BookScreen these are the white background fill between the two layoutButtons calls, the 5592405 scroll-bar colour when the chapter's content height exceeds the back buffer, and the two divider lines (5592405 and 1118481) above the bottom bar. The suffix is probably there to avoid a clash. I can't see one today: GameCanvasView extends GameCanvas, which is a Canvas, not a Graphics, so I expect an inherited setColor(int) or setFont(Font) would only exist if the platform's GameCanvas added one. I still need to check that against the device APIs before I rename.

The plan is a straight rename of both wrapper methods, keeping their bodies as they are, with every caller updated in the same change. Keeping the old names as deprecated aliases would leave two spellings for one operation, and this is an internal final class, so an alias buys nothing. I'll update BookScreen, BookView.paintSlide, Button, ReaderScreen.drawBackground, SoftKey.draw (it uses both setters), RadialItem, Dialog, and GameCanvasView's own calls in its reset path and drawLoadingSpinner. After that I'll search the whole project for any remaining setColor2 or setFont2, because a single missed caller will fail to compile.

Behaviour has to stay identical. The colour values and the order of calls stay as they were, and so do the drawing calls that follow each one. Nothing gains a test from this. The useful check is that the project builds with neither old name left anywhere, and that a quick look at the book page, bottom bar, dialogs and the loading spinner shows the same colours and the same soft-key font as before.